The Compose composer type is currently referred to as androidx.compose.runtime.m_2. That name says nothing about what the type is. It appears in the signatures of animateFloat, animateValue and rememberTransition, and in every composable lambda's invoke. Readers have to work out from context that it is the Composer. The codebase should use the readable name Composer everywhere, so composable code is easier to follow and maintain.

Three public helpers here take their composer parameter typed as androidx.compose.runtime.m_2: animateFloat, animateValue and rememberTransition. Inside the bodies of animateValue and rememberTransition the parameter is immediately cast to androidx.compose.runtime.s_2, and calls such as H() are made on that. The meaningless name is the real problem. The same pattern recurs across many lambda classes that cast their first invoke argument to m_2. Some of those also call androidx.compose.runtime.b.v, which is probably the updateChangedFlags helper. I am renaming the type to Composer across the project rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would break the casts to s_2, which rely on the object being the implementation.

In this file I only change the parameter types in the three signatures. The bodies, the s_2 casts and the mask handling stay as they are. Every caller and every import of m_2 has to move together, or the build breaks. That covers the lambda classes' invoke casts, and also the b.v call sites that become RecomposeScopeImplKt.updateChangedFlags. Any references I might miss still need a search. Behaviour should not change, so the main check is that everything compiles. A test could confirm that animateFloat still picks the default label "FloatAnimation" when mask bit 8 is set.